SignInFragment calls the support library through opaque names: lifecycle overrides called a() and i(), accessors such as t(), u(), m(), r() and g(), a colour helper reached through an unclear android.support.v4.a.a_2 reference, and an RxJava call c() on the connectivity check. This makes it hard to read, to check against the real Fragment API, and to keep consistent with the sibling authorization fragments now being moved to standard names. The sign-in screen should use the standard Fragment lifecycle, argument, context and resource methods. Its behaviour must stay the same: saved form values, navigation and the connectivity error path.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and wires it in a(View, Bundle). In i() it saves the typed email and password into the arguments bundle under "uiData". It reaches the host activity through t(), resources through u(), arguments through m(), and context through r(). newInstance hands it an empty Bundle via g(). Nothing in those names tells a reader which framework method they mean. The sibling fragments (SignUpFragment, CatFragment, AuthorizationLoadingFragment) are getting the same cleanup, so sign-in should match them and not be the odd one out.

From how each call is used, the mapping is clear. The inflater override is onCreateView and the (View, Bundle) one is onViewCreated. i() is onDestroyView, which its comment about unbinding and nulling loginEt and passwordEt confirms. g(Bundle) is setArguments and m() is getArguments. u() feeds getString, so it is getResources(). The colour lookup is ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import. For the connectivity check, the code casts c() to Boolean on an observable, which fits blockingFirst(). SignUpFragment makes the same switch. I will keep the (Boolean) cast and the branch unchanged.

For t() and r() I am picking requireActivity() and requireContext() over getActivity() and getContext(). Each call site dereferences the result right away: it casts it to RouterProvider, passes it to KeyboardUtils.hideKeyboard, hands it to navigateToLoading, or uses it to build the span text. If the fragment were detached, a null would only surface later as a less clear NullPointerException. requireActivity() fails at the call with a clear message. SignUpFragment's onAgeEditorAction is switching to requireActivity() as well, so this also keeps the two consistent. The router call getRouter().a(...) has an unclear name too, but it belongs to the router, not the Fragment API, so I am leaving it alone here.

Some edge cases need care. In onDestroyView the field values must still be read before super.onDestroyView(), because that call unbinds the views. I am keeping that order as it is. getArguments() is not null-checked here, unlike in SignUpFragment. That holds only because newInstance always sets a Bundle, so any other way of creating this fragment still needs a look. Switching to blockingFirst() keeps the call synchronous on the calling thread, as c() appears to be, so the click handler behaves as before.

The override names matter most. If a base class in the chain does not declare onCreateView, onViewCreated and onDestroyView with these signatures, the @Override annotations stop compiling. So BaseFragment needs checking to make sure it exposes the standard names. It probably changes in this same effort. The comments that still mention i(), super.i() and observeConnectivity().c() will now be stale and are worth a follow-up pass.

A test should drive the lifecycle. First create the fragment through newInstance and bring it to the view-created state with no saved data; the login field should request the keyboard. Then destroy the view after typing an email and password, and check that the arguments hold a SignInUiData with those values. When the view is recreated, the fields should be refilled. Tapping the forgot-password link and the create-account span should route "forgot_pass" and "sign_up". The create-account text should carry the colorPrimary span. With connectivity reporting false, the sign-in button should go to handleError with an HttpException and not navigate to "loading".